The business module's code reaches its layouts, view ids and strings through a class called BusinessResources instead of the module's standard generated R class. This puts an extra indirection between the code and the resources. It also departs from the Android convention that most of the codebase follows. The order confirmation screen, the product detail screen, the purchase dialog and their tests should use the module's R class directly. Behaviour should stay the same: the screens should inflate the same layouts, find the same views and show the same texts and toasts as they do today.

Today OrderConfirmActivity imports com.ixdelin.mobile.module.business.BusinessResources and takes every resource reference from it. That includes the layout it inflates in onCreate, the fallback title string, the ids of the address, delivery-time and total TextViews, the product ListView, the address and delivery-time layouts that start AddressListActivity and DeliveryTimeActivity for a result, and the submit button. It also uses BusinessResources for the formatted total string and the toast shown after a successful submit. ProductPurchaseDialog, ProductDetailActivity and OrderConfirmActivityTest follow the same pattern. It is unclear why this wrapper exists. The module's own generated class, com.ixdelin.mobile.module.business.R, is the usual way to reach the same identifiers.

The need is consistency and directness. Every reference has the form BusinessResources.layout.x, BusinessResources.id.y or BusinessResources.string.z, which has the same shape as R.layout.x, R.id.y and R.string.z. So the change is a package-level swap: I replace the import with the module's R and rewrite each qualifier. No resource names change, and no logic changes. The fee listener wiring, the singleLine and cartLines choice, the total calculation with PriceUtils.formatPrice, and the AnalyticsEvents logging around submit all stay as they are.

I could keep BusinessResources and have it delegate to R, or alias it. That would leave the indirection in place, and every new class would keep reaching for it. Referencing R directly removes one layer and matches what Android tooling generates anyway. Before removing BusinessResources entirely, I need to check that nothing else in the project still imports it. It also needs a look to confirm that every name it exposed is an actual resource in the module under the same name. If any entry was a renamed alias, a straight swap would fail to compile and would point me to it.

There are edge cases to watch in the same edit. The title fallback uses setTitle with a string id, and the address and time TextViews use setText with string ids. These overloads take an int resource id, so they behave the same with R. getString with format arguments for order_confirm_total, and LogUtils.showToastRes with order_confirm_submitted, also take ints. In ProductPurchaseDialog the format strings such as product_mini_buy_toast and toast_limit_buy pass through String.format exactly as before. The default picture description string also keeps its place at index 0 alongside the cover icon.

The other files have to move in step: ProductPurchaseDialog, ProductDetailActivity, and the Robolectric test OrderConfirmActivityTest. The test looks up row views by id, for example mall_layout, mall_title, extra_layout, product_detail_info, express_type, addition_fee_name and freight_layout, and it looks up order_total on the activity. Those lookups must use the same R, or the test would compile against a class that may no longer exist. Further files in the module probably need the same treatment, and I will search for any remaining BusinessResources usages.

For tests, the existing OrderConfirmActivityTest is the best guard. It opens the activity against a filled cart and checks the grouped rows, the visibility of shop headers and footers, and the formatted texts such as "应付：¥122.70" in order_total. If all of those still pass with R ids, the resource mapping is intact. A compile of the whole module is the other half of the check. It shows that no reference to BusinessResources is left behind and that every id, layout and string name exists in R.